The podcast activities start their background tasks by wrapping single arguments in explicitly built arrays, such as a one-element String array holding the item's uri, or a one-element AssetFileDescriptor array. That is noisy and reads oddly. The calls should read as ordinary varargs calls, with behaviour unchanged.

In this activity the track-info path starts three tasks. A Downloader and a RemoteInfoTask each receive audioItem.uri wrapped in a one-element String array. An asset task receives the descriptor from getAssets().openFd(assetPath) wrapped in a one-element AssetFileDescriptor array. These execute methods are probably varargs, in the AsyncTask style. If so, the compiler builds exactly that array on its own, and passing the value directly produces the same call.

I am only changing the call form. The trackInfoTask assignments, the early returns, the IOException catch around openFd and the folder/path joining all stay as they are. A variant that keeps the array but types it differently would not simplify anything, so I am not considering it. The sibling podcast activities have the same pattern, including execute(new Void[0]) and getString with an explicit Object array, and they get the same cleanup. No test should change. The existing behaviour is what must hold: a track-info request still starts the right task with the uri or asset descriptor.